The speech consumer that speaks a loaded caption still refers to short, unclear aliases for the reactive Consumer interface and the Kotlin null-check helpers. Nearby consumers are being moved onto the real library types. This one should be moved too, so it compiles against the same RxJava and Kotlin runtime classes and behaves exactly as it does now.

CaptionSpeechConsumer implements Consumer, but that Consumer is imported from mw, and the helpers it calls come from qx.Intrinsics under one-letter names. Intrinsics.f(learnCaptionPresenter, "this$0") checks the captured presenter for null. Intrinsics.k(i, "") turns captionIndex into the utterance id string, so 3 becomes "3", as the class comment says. The related consumers (TitledErrorConsumer, ResultHandler, ResponseHandler, d_2) are moving to io.reactivex.functions.Consumer and kotlin.jvm.internal.Intrinsics, and this class needs the same treatment so every consumer implements the same interface.

I'll change only the imports and call names: f becomes checkNotNullParameter and k becomes stringPlus. I won't touch anything else. The stripIgnoredWords call, the speechFacade.speak arguments, the autoPlay flag and the catch of RuntimeException that reports a TTSException stay as they are. I could keep the aliases and wrap them, but matching the other files directly is simpler and keeps the dependency explicit. One thing I'll check is that stringPlus(i, "") still yields the plain decimal index with nothing appended, since the utterance id depends on it. A test should confirm that index 3 passes "3" to speak. It should also confirm that a null presenter still throws before speech starts and that a RuntimeException from speak is still reported rather than rethrown. Whatever subscribes this consumer probably needs to expect the RxJava Consumer type, and that still needs a look.